The level-test end screen's view model exposes its result as an untyped resource. Anything observing it gets no compile-time promise that a success carries the list of levels, so it has to cast blindly. The result should be typed as a list of levels, including when loading fails.

Right now `resultLiveData` in LevelTestEndViewModel is a `MutableLiveData<Resource<*>>`. The load subscription assigns whatever resource the repository emits. On error it wraps the throwable as `Resource.Failure<Any>`. The star projection is what lets the `Any` failure through, because a `Failure<Any>` fits a `Resource<*>` slot. The doc comment already says the value is "the loaded levels resource", so the type is narrower than what is declared. I'll declare it as `Resource<List<Level>>` and import `Level` from the domain package. I'll also drop the explicit `<Any>` on the failure so `Failure`'s type argument is inferred from the target. That probably works only if `Failure` is covariant or inference reaches `List<Level>` through `assignValue`, which I need to confirm when compiling.

The success branch type-checks only if the upstream observable really emits `Resource<List<Level>>`. I need to check the repository's return type, and any observers or fragments that cast the value, since they may now simplify. A test should load the end screen against a stubbed backend and assert that a success holds a list of levels and that an error arrives as a `Resource.Failure`.